The incremental sync of organization nodes and users silently accepts partial results. When an HTTP error interrupts paging, the rows fetched so far are still saved and the last sync time still moves forward. Any changes that were never fetched are then skipped for good. Failures also leave no trace in the log, because the SQLException catch in the run path is empty. A failed fetch should save nothing and leave the sync time where it is, so the next run covers the same range again. The failure should also be logged.

Right now GetAllNodeTask.queryAll and GetAllUserTask.queryAll page through the server in a loop. When an OrgException occurs they log it and fall through to return whatever they have gathered so far. updateNode and updateUser pass that list straight to the DAO's increase method. The caller then calls SyncUtil.saveLastSyncTime with curTime. So a partial fetch looks like success, and the unfetched range is never requested again. The catch for SQLException around that sequence is empty, so even real database failures disappear without a log line.

The fix is to make the error visible. queryAll returns null on OrgException instead of the partial list. updateNode and updateUser check for null and throw a SQLException with a message naming nodes or users. That exception already jumps past saveLastSyncTime, which is the behaviour the existing comment near that call describes. I reuse SQLException instead of adding a new exception type, because the catch is already there and already skips the time update. I also make that catch log through Log.e with TAG. One subtlety: a null from an error must be kept separate from a legitimately empty result. The loops presumably start from a non-null list, so an empty success still reaches the DAO. The debug logs already guard against null sizes. I should still check that no other caller of queryAll assumes a non-null return.

A test should simulate an OrgException on a later page. It should then check three things: the DAO's increase is never called, saveLastSyncTime is not called, and the error is logged. A second test should confirm that a clean run with zero rows still saves and advances the sync time.